In the waiting-answer list, if loading the next page fails, the page counter has already advanced. The next pull-to-load-more then skips the failed page, and those orders never show up. A failed load-more should fetch the same page again on retry.

Right now onLoadMore sets needClear to false, increments page, and then calls presenter.pendingOrders(1, page). The counter moves before any response arrives. A request that errors or never reaches the success handler still leaves page one step ahead, so the next scroll asks for page+2 and a whole page of pending orders is lost. The success handler clears datas when needClear is set and appends resp.getResult().getData(). The page is then compared against last_page to turn load-more off.

My fix is to have onLoadMore request page + 1 without mutating page. The success path increments page only when needClear is false, before appending data. That keeps the last_page comparison working on the page just fetched. Refresh leaves page untouched in this handler, so I still need to check that refresh resets page itself. A test should fail a load-more, retry it, and assert the same page number is requested again.